The data-binding implementation classes compare variable and property ids against hard-coded integers: 935 for viewCtrl, 0 for "all properties", and 596, 267, 796, 401, 954, 118, 646 and 764 for the individual observable fields. These numbers are positions in the generated id table. When a bindable property is added or renamed and the table is regenerated, the numbers can shift. The bindings would then silently ignore setVariable calls or miss change notifications. The ids in these bindings should follow the generated table, so they stay correct across rebuilds.

Right now HomeFrag222BindingImpl accepts a variable in setVariable only when variableId equals 935. After storing viewCtrl it calls notifyPropertyChanged(935). In onChangeViewCtrlHomeVM it maps fieldId 0 to dirty bit 0x1, and it maps 596, 267, 796, 401, 954, 118 and 646 to bits 0x4 through 0x100. The comments next to them name the fields as msgNum, faqi, shenpi, hexiao, wancheng, chaosong and notice. The other binding classes follow the same pattern: 935 for viewCtrl, 764 for serchTxt, and 0 in handlers such as onChangeCommonHead and onChangeViewCtrlPlaceholderState.

The problem is that these literals duplicate values that belong to the generated BR class. Nothing ties them together. If BR is regenerated with different ordinals, the comparisons go stale without any error. setVariable would then return false for viewCtrl, and property changes would set no dirty bits, so views stop updating. The fix is to reference the BR constants directly: BR.viewCtrl, BR._all, BR.msgNum, BR.faqi, BR.shenpi, BR.hexiao, BR.wancheng, BR.chaosong, BR.notice and BR.serchTxt. Each file that doesn't already import com.m768626281.omo.BR needs that import. Some files already resolve BR, so I should check each file and add the import only where it is missing.

I am not renumbering the literals to whatever BR holds today. That only postpones the same breakage. BR fields are compile-time constants, so comparisons against them cost nothing at runtime. The dirty-flag bits and the rebind logic stay exactly as they are, because only the id source changes. Several comments still describe 935 as the viewCtrl id. Those comments become misleading and probably ought to be reworded as well.

The same edit has to go into every binding impl that uses these literals, including ones I haven't opened yet, so I should search the project for 935, 764 and `fieldId == 0`. A test should check a few things for each binding. setVariable(BR.viewCtrl, ctrl) should return true, and an unrelated id should return false. setViewCtrl should fire a property-changed callback carrying BR.viewCtrl. Changing each observable field, for example msgNum on HomeVM2, should set its dirty bit and cause a rebind. A notification with BR._all should mark bit 0x1.